The download task in DownAndCheckSpaceTask has several robustness problems. A server error response such as 404 or 500 is not treated as a failure, so the task goes on and reads an error page as if it were the file. The HTTP response is never closed, which leaks connections. When an existing cache file is resumed from phone storage, the progress offset stays out of step with the file's real length. A SocketException with no message can crash the error handling with a NullPointerException. Downloads should fail cleanly with proper error codes and not leak resources.

Right now the task calls HttpManager.execute, checks only for code 408 (turned into a SocketTimeoutException so it is reported as a timeout), and then reads the body. Any other non-2xx code goes ahead as a normal download, so an error body can be written to the cache. I'll add a check after the 408 branch that throws an IOException carrying the status code whenever response.isSuccessful() is false. This keeps the 408 timeout path as it is, and other failures go through the existing IOException handling. I'll check that they don't land on the UPZIPERROR branch, because the message won't contain that text.

The response is a local variable inside the try block, so the finally block can't reach it, and only the stream and input get closed. I'll move its declaration up next to stream and input and close it in finally when it isn't null. That also covers the status-code throws; the no-network exception exits before any response exists, so there is nothing to close there. In the resume branch where cacheFile is on the phone, cachedSize is read again from cacheFile.length() but size is not updated, so progress would count from the SD file's length. I'll set size from cachedSize there. The int cast matches how size is probably used elsewhere, but that still needs a look for very large files.

In the catch block, a SocketException whose getMessage() is null makes the contains("TIMEDOUT") check throw. I'll add a null guard to that condition, so a SocketException with no message falls into the generic branch, as one without "TIMEDOUT" already does. Tests should cover these cases: a 404 or 500 reports an error and writes nothing; a 408 still reports as a timeout; the response is closed on both success and failure; a message-less SocketException doesn't crash; and resumed progress starts from the phone file's length.